In the doctor list adapter, the city layout and the experience label are looked up through raw numeric resource IDs. Those numbers can point at the wrong resource, or at none, whenever resources are regenerated. The lookups should use named resources so the city row and the "N years" text stay correct.

Right now the view holder gets llCityLayout with findViewById(2131363430). onBindViewHolder builds the experience text from getString(2131952402). These literals are generated resource IDs. They only match the resources while the R class stays exactly the same. Once resources are added or reordered they can resolve to another view or string, and findViewById may return null or a view that is not a LinearLayout. Every other lookup in this holder already uses R.id names, such as R.id.bntHomeVisit, R.id.tvRating and R.id.llBookable. So the fix is to do the same here: R.id.llCityLayout and R.string.givenAns_title.

I should confirm that the item layout really declares llCityLayout. I also need to check what text givenAns_title holds. The comment says the code shows the number, a space and a string resource, so that string should read as the experience unit. The branch that hides the field when getExperience() is 0 stays as it is. A test should bind a doctor with nonzero experience and check that tvExperience shows the number, a space and the expected text. It should also check that a zero value hides the field.